The parameter of getReference in ReferenceService is called locale, but callers pass a country ISO code, and that code is forwarded to the reference endpoint. The misleading name and Javadoc invite wrong arguments. They should describe what is actually expected, with no change in behaviour.

Today both getReference overloads take a String named locale. The one-argument form delegates with notifyEvent set to true. The two-argument form passes the value straight to referenceResource.get and enqueues the call. The Javadoc says "the locale to be used". The value is really a country ISO code, so I'm renaming the parameter to countryIso in both overloads and rewriting the Javadoc to match. The user lookup, the notifyEvent handling and the callback stay untouched. This fits the other services, where parameters are also being renamed to say what they carry.

I'm not renaming the methods or adding a new signature, because callers need no change and an added overload would only confuse things. It is still worth checking whether the parameter on referenceResource.get or its query name also says locale, and whether any caller really passes a locale string, in which case that caller needs fixing. Tests should confirm that the string handed to getReference reaches referenceResource.get unchanged, and that the one-argument overload still notifies.